The sport match list loader and the warning loader run their loading work on a dispatcher referenced as ue.k0_2.b, which is unclear to readers. Both should visibly run on the standard IO dispatcher so that the threading is readable and consistent between them.

Right now SportMatchListLoader builds a flow around MatchScheduleLoader and applies flowOn(ue.k0_2.b). The comment in the file says that only the loader moves onto that dispatcher, while onStart, catch and collect stay in the caller's context. The name ue.k0_2.b does not say what the dispatcher is. The loader does network or repository fetches, so it is probably IO-bound work. I'll use Dispatchers.IO directly and add the import. flowOn then still moves only the upstream loader, and the MatchListLoadStart, BannerLoadStep(0) and FlowMap(0) steps keep running where they do now.

SportWarningLoader has the same pipeline with index 1 and needs the same swap so the two loaders stay in step. Its builder, SportMyReserveBuilder, is moving from fetch to loadMatchInfos on the repository. I should check that the comment here still reads correctly once the dispatcher changes. A test should check two things: the loader body runs off the caller's dispatcher, and errors still reach BannerLoadStep with index 0.